On the issues list, clicking the × on a tag in an issue's row does untag the issue, but the row goes on showing that tag until the whole page is reloaded. The row should show the issue without the removed tag straight away; otherwise people think the click did nothing and try again. The tests for tagging and untagging from the list also need to work the way a user does: select rows, pick a tag from the toolbar, click the ×, and tag all found issues when they span more than one page. Today they post raw events instead.

In `IssueTagsInTitle_HtmlTemplateComponent`, the untag handler calls `IssueTagImpl.untag` and then sends a refresh of the component. The refresh renders from the template parameters, and the "issueTags" parameter is a list that the issue view builds when it renders. It is handed down, not read again. So the tag is gone in the store, but the list used for the re-render still holds it, and the row shows the removed tag again. The current test in `issuesAreTaggedAndUntagged` misses this. It only checks that the answer contains a `Webr.cmd.replace` for the tags element, and never looks at what the replaced markup says.

I could make the refresh compute the tag list again from the issue. But how that list is built, including which tags a user may see and how they are named, belongs to the issue view, and copying that logic here would let the two drift apart. It is simpler to change the list I already have: after untagging, remove the entry whose `entity` equals the untagged tag, then refresh. The parameter is stored untyped, so I have to cast it to a list of `NamedEntity<Entity>`. I'll add a comment saying the list comes from the issue view and was made when it rendered, so it isn't mistaken for a fresh query later. One thing still needs a look: the list must be a mutable copy that no other component shares. If it were shared, pruning it could affect other rows.

Then the test. I'll rewrite it to drive a real `Window` logged in as root, not call `page.post` with hand-built `__param__` arguments. Tagging becomes: tick the controls checkbox in the rows for issues 0 and 1, open the toolbar tags control (matched on a `cn` ending in `-userToolbarTags`), and click the combobox item whose `data-id` is the tag's id. Then issue 2 must stay untagged. Untagging becomes: reopen the list and click `.yt-tag__delete` inside issue 0's row. The check that actually pins the bug is that issue 0's container text no longer contains the tag name. I'll also check that issue 0 is untagged in the store and that issue 1 still has the tag.

The "all issues selected" case only means something when the found set is larger than one page. So the test sets root's results per page to 2 through `UserProfileService.getSearchRequest(...).setResultsPerPage`, inside a transaction, using a small `rootsPageSize` helper. Then it ticks the select-all checkbox, clicks the control that extends the selection to all found issues, and tags from the toolbar. Because the page size is stored on the user's search request, it has to be restored to `SearchRequestImpl.DEFAULT_PAGE_SIZE` in a `finally`, or later tests would see two issues per page. That needs the new import.

For that last step I assert that issues 0 and 2 are both tagged. Issue 0 was just untagged, so it proves the tag is applied again. Issue 2 probably falls outside a two-item page, so it proves the selection reached past what was rendered. The old test checked that the answer asked for a "reload". I'm dropping that check in favour of the stored state, because the browser handles the response itself.

The window is opened in try-with-resources, so it closes even when an assertion fails. The tag is still made through the existing `createTag(rootOpens("/issues"), name)` setup, so that part doesn't change.